Our Robolectric tests fake other apps' content providers in several separate places. The profile test helpers have their own address book and picked-image providers. The share test has its own gallery provider, and the conversation tests have yet another one. Each does nearly the same thing with slightly different authorities, URI shapes and setup steps, and each test has to remember to register its provider by hand. I want one shared fake gallery and one shared fake address book that any test can fill in a single call. That way new tests stop copying provider boilerplate and the existing ones stay consistent.

The test helper class `Phones` in the profile package now carries two nested providers on top of its real job of starting activities and idling loopers. `AddressBook` answers contact queries from a static `LinkedHashMap`. For a `phone_lookup` URI it keeps only the contacts whose last nine digits end the requested number; otherwise it returns every contact. `PickedImages` returns the `_data` path stored under the URI's last segment. Both extend a private `ReadOnlyProvider` that stubs out insert, delete, update and getType. `ShareTest` has its own `Gallery` provider that does the same path lookup with a fixed `image/jpeg` type. The conversation package has `GalleryProvider`, which already keeps a MIME type and a path per item and hands back a URI from a static `add`. So there are three fake galleries, and callers must fill a map and then call `Robolectric.setupContentProvider` themselves.

The richest existing piece is `GalleryProvider`, so I move it into a shared `com.vallano.criptoo.testing` package as `Gallery`. I make it public, use the `com.example.gallery` authority with an `/images/<id>` URI, and have `add` register the provider itself before returning the content URI. Callers then only hold on to the returned URI instead of rebuilding it from an authority constant. The address book goes into the same package with a `fill` method that takes alternating names and numbers. I keep its query and last-nine-digits matching exactly as it is, because `GroupProfileTest` depends on numbers like "+34 611 000 002" and "611000003" both resolving. I delete the nested classes from `Phones` along with their now-unused imports, and `ReadOnlyProvider` goes too.

Callers need updating. `GroupProfileTest` switches to `AddressBook.fill` and `Gallery.add("7", "image/png", …)`, and feeds the returned URI to `receiveResult`. `ShareTest.galleryImage` collapses to a single `Gallery.add` call. The conversation tests that used `GalleryProvider` still need a look, because their authority and URI path change from `media.test/<id>` to `com.example.gallery/images/<id>`. Anything that hard-codes the old form will break. Since `query` still keys on the last path segment, the extra `images` segment does no harm to the lookup.

Both fakes keep static maps that persist across tests in the same JVM. I should check whether leftover entries could leak between tests, especially address-book contacts, which are listed whenever the query is not a phone lookup. `add` now calls `setupContentProvider` on every item, so I also want to confirm that registering twice under one authority is harmless. The existing group-profile and share tests should still pass unchanged in behaviour. That means contact matching resolves the expected members, and a picked or shared image is read from the file path behind its content URI.